ReporterUploadedVideos, and probably every other JSON model in the SDK (Section, Menu, Networks and the rest), marks its fields with two annotations imported from com.microsoft.clarity.t7, named c and a_2. Their purpose is unclear. The JSON library is unlikely to recognise them as key-name or exposure markers. The models should carry the JSON library's standard Gson annotations for the key name and for exposure, using the same keys as today. That way parsing and serialising are governed by annotations the library actually reads, and the models are readable for anyone maintaining them.

Right now every field in ReporterUploadedVideos has two annotations: c with the JSON key (for example "bannerImage", "changeStatus", "lastUpdatedDate" and "streamUrl") and a bare a_2. Both are imported from com.microsoft.clarity.t7, and it is unclear what either one does. Gson only honours its own SerializedName and Expose. So these key strings are probably ignored. Fields most likely map only because their names happen to equal the keys. If any Gson instance is built to exclude fields without Expose, every field here would probably be skipped and come back null. I still need to check how the Gson instances are configured.

I could delete the annotations and rely on field names, since they match the keys. I won't, for two reasons. First, an explicit SerializedName keeps the key fixed if a field is renamed or shrunk. Second, Expose is required for any Expose-only configuration. So the plan is a one-for-one swap: c becomes SerializedName with the same string, a_2 becomes Expose, and the imports point at com.google.gson.annotations. Annotation order does not matter. In Section, Expose comes first; in this class, SerializedName comes first. I leave both orders as they are. The blank line between the two annotations on streamUrl is harmless, because both still apply to that field. Field types stay unchanged: boxed Integer for id, priority and changeStatus, and Long for lastUpdatedDate. Null handling therefore stays the same.

The same swap has to happen in Section and its nested SectionInfo, SectionControls and Params, in Menu, in Networks and CustomAttributes, and in the other models that use the old imports. I also need to confirm that the Gson dependency is declared for this module. Networks.isSelected has no key annotation, and I leave it that way. A test should parse a sample JSON object into ReporterUploadedVideos and check each field by its key, including streamUrl and lastUpdatedDate as a Long. It should check that missing Integer fields read as null, and it should run once with a default Gson and once with an Expose-only Gson.